Charging a King (AT88SC102) card through the Minghua device does not currently succeed the way its maker personalises the card. The user key sits in the header of zone 0, and zones 1 and 2 are protected by erase keys that the card service keeps for each card number. A charge of such a card should report CHARGE_SUCCEED and leave the order marked as written.

The charge path that Entrance.goCardCharge takes for a 102 card probably assumes fixed or locally derived keys for the zones it writes. A card personalised by its maker uses per-card erase keys for zones 1 and 2 that only the card service knows, so writing the new balance probably fails or never starts. I want the handler to read the user key from the zone 0 header (bytes 14 to 21), present it, fetch the zone 1 and zone 2 erase keys for the card number from the card service, and use them when it writes those zones. I prefer asking the service per card over adding more built-in key tables, because the keys differ per card and the service already holds them. Things still to check: what happens when the service has no keys for the number, keys that are not ASCII, and whether the order state stays unwritten when any zone write fails.

For the test I set up a StandInCard of kind AT88SC102 with that header and user key. I take the two erase keys from the service's response for card 3641001501 and place them at offset 0x100 in zones 1 and 2. Then I charge 15 to that card number. The test must pin down two things: the result is CHARGE_SUCCEED, and the order ends in the "written" state, so a charge that only looks successful without completing the write does not pass.